The shop adapter, VideoHolder, the installment screen and its click handler all use a binding class named d_2, which sits under android.support.v4.media and has nothing to do with media. Readers can't tell what it is. It needs a clear name and a sensible package so this code is readable.

ShopAdapter builds its product-card binding by passing the MaterialCardView root and seven child views (chip, imgCover, txtAmount, txtChequePrice, txtIsInstallment, txtProductName, txtSellerName) to d_2. It then wraps that in a VideoHolder. InstallmentActivity uses the same class with a CoordinatorLayout root and seven other views. So this is a generic holder of eight views, read back through fields such as a, e and g. The name and package hide that. I'm renaming it EightViewBinding in a bindings package, the way n4_2 becomes SixViewBinding elsewhere. I'm keeping the single-letter field names and the constructor order, since the comment in ShopAdapter ties the field reads to that argument order.

This is a pure rename. Every importer has to switch together or the build breaks: ShopAdapter, VideoHolder's field and constructor, InstallmentActivity, and ShopClickHandler. There is an unrelated androidx.appcompat.widget.d_2 in the blur code. It is a different class and must not get this new name, so I'm checking each import carefully. Behavior should stay the same. A build plus a smoke test of the shop list and the installment screen, including the 16-character cheque-number error path, should confirm the views are still wired in the same slots.